In the organization search results list, opening hours sometimes appear on organizations that have no hours at all. Scrolling makes it worse: a row that has no availabilities still shows the hours text of a different organization. Rows without hours should show no hours line.

In OrganizationAdapter, the hours TextView gets text and is made VISIBLE only when organization.getHours() is non-null and has at least one availability. When that condition fails, nothing touches the view. The comment even says so: there is no else branch. List rows are recycled, so a view that was made visible for one organization keeps its old text and visibility when it is rebound to an organization without hours. That is the source of the wrong hours on some rows.

The fix is to set visibility explicitly on every bind. When the condition is false, I set the view to GONE rather than INVISIBLE, so the row collapses instead of leaving an empty gap. I also update the comment to explain why the else branch exists. I don't need to clear the text, because a hidden view's stale text never shows and is overwritten before the view becomes visible again. Both cases count as no hours: null hours and an empty availabilities list. It is probably worth checking whether categoriesView and the other optional fields in the same method have the same recycling issue. A test should bind one view first to an organization with hours and then to one without, and assert that the hours view is GONE.